The album selection controller in the favorites picker no longer compiles against the reworked recycler binder layer. The binder base type has changed, the padding factory's keyword argument has a new name, and several binders now expose plain Kotlin properties where they used to have setter methods. The album list, its filter toggle and its selection listener should build and behave as before on the new API. This keeps the album picker consistent with the playlist, track and artist sections, which are being moved over at the same time.

AlbumSelectController builds a BinderAdapter around a CompositeBinder from a read-only listOf<ItemBinder>. The list holds a spacer, the name filter, the sort item, the empty message and the album list. The empty message gets its top padding through Padding.FACTORY.fromDpIds(context, top = 120). Listeners and data go through Java-style calls: setListener, setResultsCollection and setGroupingApplied. The binder layer under it has moved to ItemBinder2, renamed the padding argument to topId, and turned several setters into properties. So every one of those call sites is stale, and the sibling controllers for playlists, tracks and artists are being updated the same way.

I keep the changes mechanical so behaviour stays put. The list type becomes mutableListOf<ItemBinder2>, matching what the artist section already passes to CompositeBinder. Probably CompositeBinder now expects a mutable list, so I won't try to keep the read-only listOf. The padding call keeps the value 120 and only changes the argument name to topId. The selection listener becomes a direct assignment to albumList.listener with the same anonymous AlbumActionListener, and both callbacks still forward to onFavoriteToggled. Results go through setItems, and the filter flag is set through isGroupingApplied.

The reset-when-animating branch before setting items stays exactly as it is. I still need to check that setItems accepts the same albums collection type that setResultsCollection took. I also need to confirm that FavoriteAlbumBinder's listener property has the nullable type I expect. A test should cover three things: toggling the filter reaches the name filter item, setting albums populates the adapter, and selecting an album or tapping its options both report the favorite toggle to the callback.